The rigged deals in the round tests, including the one where seat 3 wins on the dealer's discarded east, are defined only inside the round test. New match tests need that same winning deal for elimination and challenge stages. Copying the tile lists would let them drift apart, so both test classes should share one definition.

Right now the round test declares E as 27, the PLAIN rig that neither claims nor wins, and DEALS_EAST, the dealer hand that throws its only honour. opponentWinIsScored also builds the four-seat array inline: two PLAIN seats, seat 3's pungs of 0 to 3 waiting on E, and DEALS_EAST. The match tests need that exact four-seat deal. I could have them reach into RoundTest's fields, but that ties one test class to another. The Play helper already holds the shared driving code, so it is the natural home. I'll move E, PLAIN and DEALS_EAST there along with their comments. I'll add the four-seat deal beside them, and the round test will use it.

Inside RoundTest I'll keep E, PLAIN and DEALS_EAST as aliases of the Play fields so its other tests read the same. DEALS_FOUR stays local because only the round tests use it. In Play the four-seat array must be declared after PLAIN and DEALS_EAST so static initialisation sees them filled. The arrays are now shared and mutable, so no test may write into them. The test still has to pin down that seat 3 is the winner and that the score changes.